The preview component's DI interface has drifted from the code around it. Its members-injection methods carry names that describe nothing they do now: injectMiscAction takes an AssistSceneController, injectPreviewEngineController takes a CameraApiController, and so on. The camera-handle setter's name no longer matches the implementing builder, which overrides it under another name. `build()` is declared nullable, so every Kotlin caller has to null-check a component that is always there. I want the interface, its implementation and its callers to agree on clear, consistent names, and a non-null `build()`, so the wiring reads plainly and stays in step.

Right now McComponent has a nested factory whose camera binding is `setPureCamera(CameraHandle)` and whose `build()` returns `McComponent?`, with a KDoc that tells Kotlin callers to null-check it. Below that are about two dozen one-argument injection methods, each with its own invented name, such as injectFragmentMc, injectShutterFeature, injectCameraBg and injectMiscAction. Many of these no longer describe their parameter types. The hand-written PreviewComponentImpl overrides the factory method as `cameraContext` and exposes the factory through `mcComponentFactory()`. PreviewComponent declares `setApplicationModule`, `setApplication` and `mcSubcomponentBuilder`. The names disagree on both sides of the interface, so probably some of this does not line up today.

My plan is to name things the way Dagger's own conventions do. The factory entry point becomes `create(pureCamera)`, and it keeps `@BindsInstance` so the handle is still bound per instance. `build()` becomes non-null, because a builder that always returns a component should say so in its type. All the members-injection methods collapse into a single overloaded `inject`, chosen by parameter type. Dagger supports overloaded members-injection methods, and this is the form the rest of the graph already uses, for example `PreviewComponent.inject(application)`. The alternative the current code invites is giving each method a more accurate bespoke name. That just repeats the drift problem the next time a type is renamed. The one exception is AssistSceneController, which I rename to `injectAssistScene` rather than folding into the overload set. Whether it could safely join that set without ambiguity is something I still need to check.

Other code has to move with this. PreviewComponentImpl needs `create`, `applicationModule` and `getPreviewSubcomponentFactory` so it matches the renamed PreviewComponent members `applicationModule`, `application` and `previewSubcomponentFactory`. Every caller of the old inject names, starting with FragmentMcController, which becomes `PreviewPage<McComponent>`, must switch to `inject(this)`. Kotlin callers that do `?.` or `!!` on `build()` should drop those now that the type is non-null. PageFieldsInjector's setters are being renamed after the types they receive as well, and those call sites need the same pass. One edge case is overload resolution: where a caller holds a reference typed as an interface or supertype rather than the concrete class, a different `inject` overload could bind, or the call may not compile. I'll look at each call site with that in mind.

Tests should show that the component builds through `create(handle).build()` without a null check, and that the built component hands the same handle to its consumers. They should also check that each `inject` overload fills the expected fields on its target, with FragmentMcController and the AssistSceneController path checked specifically.